In the BBS attention feed, a talent whose head image is empty always shows the male default avatar, even when the user is female. The placeholder should match the user's gender, so female users without a photo show the woman placeholder.

Right now, when `bbsBean.getHeadImg()` is empty, the adapter loads `R.drawable.ic_head_man` straight into `listItemBbsTalentAvatar`, and it ignores `boyOrGirl`. That flag is already used to build `headOptions` through `GlideUtils.INSTANCE.getHeadOptions(boyOrGirl)`, but those options only apply on the non-empty branch. The empty case is therefore hard-coded male. I pick the drawable with `boyOrGirl ? R.drawable.ic_head_woman : R.drawable.ic_head_man`, which assumes true means female. I still need to confirm that against how `boyOrGirl` is set earlier in the method and in `getHeadOptions`, and confirm that `ic_head_woman` exists.

I could apply `headOptions` to an empty load and let its placeholder handle it. An explicit drawable is clearer and doesn't rely on how those options handle a null or empty source. I also fix the comment so it stops describing the old behaviour. A test should check that the empty-image branch shows the woman drawable for female users and the man drawable for male users. It should also check that non-empty URLs still load with `headOptions`.